The header that asks whether to open the first project in the project service's queue uses its own dialog. It behaves differently from the app's usual "open project?" confirmation. When a task is not flagged to ask, the project opens silently as soon as the header is drawn, even if the user has never chosen "don't ask again". A picked folder should get the same confirmation as elsewhere, with the checkbox, until the user opts out. Cancelling should still dismiss the task.

Today OpenProjectDialog takes the first ProjectTask from the queue. If task.ask is false, it fires open(task) from a LaunchedEffect and returns, so nothing is shown. Otherwise it builds a private AlertDialog with title_open_project, message_open_project and Open/Cancel buttons, where both cancel and outside dismissal call dismiss(task). That duplicates ProjectUtils.ConfirmOpenProjectDialog. It also misreads ask: that flag should mean "ask even when don't-ask-again is set", as for a new project. It should not mean "ask at all". A picked folder should still go through the shared dialog and its remembered preference.

So I delegate to ProjectUtils.ConfirmOpenProjectDialog. I pass the folder name, task.ask as the force flag, { open(task) } as the open action, and a result callback. That callback gets true after an open and false after a cancel, so I call dismiss(task) only when it is false. That way an opened task is never also dismissed. I wrap the call in key(task) so any state the shared dialog remembers (checkbox, shown flag) resets when the queue moves to the next task rather than carrying over. I still need to confirm that the shared dialog calls its open action itself when the preference suppresses the prompt. Otherwise a folder with ask false would stall in the queue. I also need to check that the remaining imports are still used, once LaunchedEffect goes.

ProjectJobTest currently bypasses the UI and calls service.open directly. It should instead wait until the message_open_project text for the other folder appears. Then it clicks action_open_project and asserts that the started activity carries that folder's path and that the current activity finishes. ProjectTask's javadoc needs the new meaning of ask.